The full-screen photo viewer has several problems. After swiping while the bars are hidden, a tap brings the bars back with the previous photo's caption, and a photo without a memo still gets a caption area. Photos opened from the phone's own files never load. After a delete that leaves the pager on the same index, the counter and actions still refer to the removed photo. A like, collect or delete that fails before it reaches the server can be reported with an earlier request's result. The viewer should always reflect the photo on screen and report failures honestly.

Today `setData` updates `vo`, `currentPosition` and the "i/N" title on every page change. It only writes the caption text when the memo is non-empty and the top bar is visible. When the bars are hidden, the text from whichever photo last had a visible caption stays in `content_text`. `setVISIBLE` then slides the bars in and, after 350 ms, makes `content_text` visible unconditionally. So a tap after swiping shows a stale memo, or shows an empty caption strip for a photo that has no memo.

I want the text to follow the photo and visibility to follow the bars. In `setData` I will always set the text from `vo.getMemo()`, outside the visibility condition. In the delayed runnable in `setVISIBLE` I will make the caption visible only when the current `vo` has a non-empty memo. The runnable reads `vo` when it runs, so a swipe inside the 350 ms window still uses the newer photo. I considered having `setVISIBLE` call `setData` instead, but that would also reset the title and position. Keeping the text in sync at its source is smaller and clearer.

The pager adapter's non-URL branch builds its path as `"file:///" + getItem(position)`. `getItem` returns the photo object, not a string, so the path is that object's string form and never a real file. It should use `getImagePath()`, the same as the URL branch does.

In the praise, collect and delete callbacks, `onStart` assigns `result` inside a try block. If building the JSON or posting throws, `result` keeps whatever it held before. That is probably the previous request's reply, since the callback object looks reused. `onFinish` then checks that old reply and may report success. Clearing `result` to null in each catch makes `onFinish` see a failure. The comment in the praise callback that describes the old behaviour needs to change with it.

After a successful delete, the code rebuilds the adapter on the shared list and calls `setCurrentItem(removeIndex)`. When the removed photo is not the last one, the index is unchanged, so there is no page-selected event. The title, `vo` and caption are then not refreshed, and the next like or collect would target the deleted photo. I will call `setData(mViewPager.getCurrentItem())` right after, using the pager's clamped index rather than `removeIndex`. Deleting the last page passes an index equal to the new size, and the pager clamps it. The empty-list branch still finishes the activity.

The test should open the viewer on a photo with a memo and clear the memo of another photo. It should swipe while the bars are hidden, tap, and assert the caption text and visibility for each photo. For the memo-less photo, the top bar should be visible and the caption gone. Taps need to wait past the double-tap window and the caption delay. The test should also open the viewer in the file mode with a real image on storage and wait until the page's image view holds a bitmap of the expected width. The delete-in-the-middle and failed-request cases deserve tests if the server stub can be made to fail.